The profile information screen's zodiac lookup has an empty sign table and no boundary dates, so picking a birthday either crashes or yields a blank sign. Each birthday should map to its correct zodiac sign, with the cut-over days between signs honoured.

Right now `getAstro` builds `signs` as thirteen empty strings and `splitDay` as an empty int array. The first thing it does with the date is read `splitDay[month - 1]`, which probably throws an ArrayIndexOutOfBoundsException for every month. If that were ever bypassed, the result would still be an empty string. I need to fill both tables. `splitDay` gets twelve entries, one per month, each giving the day on which that month's second sign starts. `signs` gets thirteen names, which I write as Unicode escapes so the result does not depend on how the source file is encoded.

The existing shape sets `index = month` and, per the comment, subtracts one when the day falls before the split day. That only works if the table has thirteen slots with the same sign at both ends, so early January and late December resolve to one name without any modulo wrap. I keep that layout rather than reworking the indexing.

A test should pin down the boundaries. For several months it should check the day one before the split value and the split day itself. It should also check January 1 and December 31 to confirm both ends return the same sign.